Screens with a pull-to-refresh list call the refresh layout through single-letter methods (c, d, b). It is hard to tell which call ends a refresh, which ends a load-more, and which toggles load-more. The calls should use the layout's descriptive names so the paging logic can be read and maintained safely across all affected screens.

In this fragment, showContent and showError end the gesture that triggered the request. A pull-to-refresh goes through refreshLayout.c(), and a load-more goes through refreshLayout.d(). After a successful load, refreshLayout.b(...) gets whether the page held a multiple of 20 records, which decides whether load-more stays enabled. The behaviour is fine, but the names hide the meaning. I switch to finishRefresh, finishLoadMore and setEnableLoadMore, which probably map to the same layout behaviour. I still need to check that the layout class really exposes these names with the same semantics. The branching, the 20-record check and the empty-data path stay as they are.

The same opaque calls appear in many other screens, for example ReceiveOrderCouponActivity, GrowgrassLikeActivity, EstoreListActivity, MyCollectFragment, MyTeamModelFragment, EStoreIncomeFragment and MyBeautyCouponFragment. I rename them everywhere in one pass rather than wrapping them in a helper, so the project stays consistent. A test should confirm three things: a refresh ends the refresh spinner, a load-more ends the load-more spinner, and a page of 20 keeps load-more enabled while a shorter page disables it.